The PDF solution screen's code is harder to read than it needs to be, and it does one piece of wasted work. The bookmark sheet is held in fields with vague names (`dialog1`, `sizeBinding`) that say nothing about what they hold. Framework classes are spelled out with full package paths in several places. "Share page" builds a full-size scaled copy of the page bitmap and then throws it away before building it again. I want this code tidied up, and the matching bookmark fields on the question screen renamed the same way, with no change to what users see.

In `PdfSolutionActivity`, `getBookMarkData` builds the bookmark sheet into two fields, `dialog1` and `sizeBinding`. The names look like leftovers. `sizeBinding` holds a `DilogShowBookmarkBinding`, and nothing about it has to do with size. I'll rename them to `bookmarkDialog` and `bookmarkBinding` so each reference in the method says what it touches. `PdfQuestionActivity` has the same pair of fields, and I'll rename them there too so the two screens stay alike. Its `setMenu` also has a popup-root local called `views`, which I'll rename to `popupView`.

The only change with a runtime effect is in the `llSharePage` handler. It calls `Bitmap.createScaledBitmap(bitmap, bitmap.getWidth(), bitmap.getHeight(), true)` once and discards the result, then makes the same call again and assigns it to `mainBitmap`. The first call only costs memory and time on a large page image. I'll drop it and keep the second call exactly as it is, so the shared image stays the same. The question activity has the same redundancy: a `scaledBitmap` local that is never used. I'll remove that too. Its comment about assigning `mainBitmap` before `SaveDraftTask` starts has to stay true, so I won't touch the assignment order.

The rest is readability. `annotationDao` is fetched through the fully qualified `com.qualetia.mtgneetphysics.DB.Pdf.Database`. `showThicknessPicker` writes out `android.view.ViewGroup` and `android.widget.FrameLayout`. The annotation loader builds a fully qualified `android.graphics.Paint` and its `Style`, `Join` and `Cap` enums. The file already uses `Paint.UNDERLINE_TEXT_FLAG` and `ViewGroup.LayoutParams` by short name, so those imports probably exist. I still need to check that `FrameLayout` and `Database` are imported, and that no other `Database` type is already imported here that would clash. In the two seek-bar listeners, the `(float) val` casts are unnecessary because an int widens to float on assignment. `pageBookMarkArrayList` is set to an empty `ArrayList` and then overwritten at once, so I'll declare it directly from `getCgapPage`.

I'm deliberately leaving some things alone. `getCgapPage` is still called several times in and around the adapter callback, and the visibility toggling for `rvChoice` and `tvNoData` is still duplicated. Folding those together would change control flow, and this pass should be purely mechanical. I'm also keeping `linearLayoutManager` typed as `LinearLayoutManager` even though it holds a `GridLayoutManager`, because the existing comment explains that choice.

There is a ripple effect. The fields are package-visible, and `PdfQuestionActivityTest` reaches into `a.sizeBinding.rvChoice` and `a.dialog1.isShowing()`. Those references must move to the new names, or the test will fail to compile. A test for the solution activity probably touches the same fields, so I need to search for it. I'll also search the project for any other reference to `dialog1` or `sizeBinding` on these two classes.

For verification, the existing bookmark test is what I care about most. It opens the sheet from the menu, waits for exactly one bookmark row, taps it, checks that the page label jumps to "3/4", and asserts the dialog is no longer showing. After the rename it should pass unchanged apart from the field names, which confirms the sheet still opens, navigates and dismisses. For the share path, a check that the shared image keeps the page bitmap's width and height would pin down that removing the extra scale call changed nothing visible.